The prescribe test item binding passes the wrong view in the prices slot: the report layout is handed over where the prices layout belongs. So code working with the item's prices row touches the report section instead. Each field should receive the view matching its ID.

In the bind routine for PrescribeTestItemBinding, the check for R.id.ll_prices only confirms that the child view exists and then discards the result. When the constructor is called later, the argument after llParameter is llReport. Judging by the order of IDs looked up, that slot is probably where the prices layout belongs. So the field meant for the prices row likely ends up pointing at the report layout, while the prices LinearLayout is never kept.

The fix is to store the result of the ll_prices lookup in a local, llPrices, and pass it in that constructor slot. I'm not touching the existing null check or the viewId bookkeeping, so the missing-view error path works as before. I still need to check whether llReport fills some other constructor parameter further down the list, so it isn't dropped by mistake. A test should inflate the layout, bind it, and assert that the prices field is the view with the ll_prices ID.